The round-image loader on ImageView is written as a split-up Glide request: it stores the request in a variable and calls dontAnimate on it as a separate statement whose result is thrown away. Whether images load without animation then depends on that call changing the stored request. I want one fluent request where both options clearly apply.

Right now loadRoundImage builds `GlideApp.with(this).load(url)` into a `GlideRequest<Drawable>` named gldImg. It then calls `gldImg.dontAnimate()` and drops the result. Only after that does it chain placeholder and into off gldImg. A comment even explains that dontAnimate is "applied" before placeholder and into. That is only true if dontAnimate changes the request in place and does not return a separate copy. That behaviour belongs to Glide and may differ between versions, so I don't want the code to depend on it. The indentation is also uneven and hard to read.

The fix is to chain load, dontAnimate, placeholder and into in a single expression, the same way loadImage above is probably written. Each option then acts on the request returned by the call before it, so nothing depends on side effects. This lets me drop the local variable, the comment, and the now-unused Drawable and GlideRequest imports. The function signature and its default placeholder stay the same. A test or manual check should confirm that round images still show the placeholder while loading and appear without a cross-fade.